The repository layer for instructor ratings calls the network interface by names, and with argument orders, that the interface does not declare, so those calls cannot reach the backend. Reviews, appeals, catalog and community submissions, course and claim lookups and storage uploads are all affected. There is also no way to acknowledge a review as an instructor, lift a moderator hold on a review, or mark a review as unsafe. The interface should serve every call the repository makes, each hitting the same endpoint as before, and should also support those three review actions.

The interface already declares the instructor-ratings endpoints, ending with a raw PUT to an absolute URL that takes a header map and a request body. The repository, though, probably refers to these operations by different method names and passes arguments in a different order. For example, it may pass the Authorization header first for some calls and after the campus_slug query for others. Retrofit binds arguments by position and annotation, so a name that matches but an order that does not is just as broken as a missing method. The existing declarations still need a look to confirm each one's argument order.

I can think of three fixes. I could rename the existing methods, or reorder the repository's arguments. Either one risks breaking other callers that already use the current names and orders. Some of those callers are probably outside the repository, and I would rather not chase them all now. The safest fix is to add a second declaration for each operation under the repository's name. Each keeps its twin's path and the same kind of annotation on every argument, such as Header, Path, Query or Body, but lists them in the order the repository uses. Retrofit treats each method on its own, so two methods on one path is fine. I will note above the group that these are twins, so nobody deletes one as a duplicate.

The mismatches in order are exactly what needs care. getInstructorCourse and getCourse put campus_slug and the path ids before Authorization. getMyReview and getMyCourseReview put Authorization first, then campus_slug, then the ids. listMyClaims takes page_size as an int between the cursor and the platform. getInstructorByClaimSlug has no Authorization at all. The write calls other than uploadToStorage carry Idempotency-Key, and the two upserts also take If-Match. submitCombinedReview does not take If-Match. uploadToStorage mirrors sendToUrl exactly: a Url, a HeaderMap and a RequestBody, returning Response<Unit>.

The three new actions follow the existing review routes keyed by reviewType and reviewId. Acknowledge is a POST to .../acknowledge with Authorization, Idempotency-Key and a string map body. Marking a review unsafe is a POST to .../unsafe with no idempotency key. Lifting a moderator hold is a DELETE on .../moderator-hold, in keeping with how bookmarks and reactions are removed. That call also sends a map body, and Retrofit's plain DELETE annotation does not allow a body. So I declare it with HTTP, setting method to DELETE and hasBody to true. All three return an envelope wrapping a map of string to boolean. That keeps the interface free of a new model for what is probably a small acknowledgement payload.

Outside this file, I still need to check the repository. Every call site should match the new signatures exactly, especially the int page_size and the nullable If-Match and cursor values. I also need to find where the acknowledge, hold and unsafe actions get called from the UI or view models.

A test should pin down the wire format, not the method names. It can drive each new method against a mock server and check the HTTP method, the resolved path, and the query string. It should also check that the Authorization, Idempotency-Key and If-Match headers land where they belong whatever the argument position. For the moderator-hold call, the test should confirm that the request goes out as DELETE with a JSON body. For a few twin pairs, it should confirm that both methods produce the same request from the same values.